On the scan-goods screen, after a barcode is read the camera stops while the item lookup runs. If the user leaves the screen before the lookup finishes, the lookup callback still restarts the camera, even though the screen is in the background. The camera should restart after a lookup only if the screen was not paused in the meantime.

Today, when onScanResult gets a code and the screen is not finishing, it calls onPause() itself to stop the preview and then starts getShangpinItemModel(result). When the request completes, the callback hides the progress and calls onResume() whenever shangpinLayout is non-null. Nothing checks whether the activity was really paused by the system during the request. So if the user leaves mid-lookup, the callback reopens the camera behind their back, and it probably competes with whatever else wants the camera. Checking shangpinLayout alone can't tell these cases apart, because the layout survives a real pause.

I'll add a boolean, lookupPending. It is set to true right after the manual onPause() in onScanResult, and it is cleared at the end of onPause(). That ordering matters. The manual pause clears the flag first and then I set it. Any later real onPause() clears it again. The callback resumes only if the flag is still true, and it clears the flag before resuming. A test should pin down two things: a lookup with no pause in between resumes the camera, and a lookup that finishes after the activity was paused does not.